The names in the button handlers mislead readers. The field on ShowButtonRunnable called `button` is really the overlay that the back and finish actions hide, not a button. The static `LudoGame.sound` flag reads as "sound is on", but the soff and son handlers use it the other way around. Anyone changing the audio toggle or the menu slide-out can easily get these wrong. The names should say what these things hold, consistently across every handler that touches them.

In ButtonActionRunnable, the back and finish branches both set `showRunnable.button.h_3 = false` to hide an element. The comment says ShowButtonRunnable sets it true again. Then a slide runs, after which a transition runnable fires. The element being hidden is the overlay shown behind the menu, not a button, so the field name is wrong. The same is true of the neighbouring handlers: ButtonDispatchAction calls it `cell`, and ButtonHandlerTask uses `screen.cell`. I will rename the field to `overlay` on ShowButtonRunnable and use that name everywhere.

The sound toggle has a similar naming problem. Pressing "soff" sets the flag false and switches the button to "son". Pressing "son" sets the flag true and switches back to "soff". I take the flag's real meaning to be "muted" and will rename `LudoGame.sound` to `LudoGame.muted`. This is a pure rename that keeps the assigned values exactly as they are. Every reader of the flag, probably in the audio playback code, still needs a look so that its name and its use agree. I will not flip any boolean values as part of this work. If the toggle's direction turns out to be wrong, that should be a separate, deliberate change.

Other handlers need the same renames so the project still compiles. These include the dispatch action, ButtonHandlerTask, and the menu's CommandAction, which also gets clearer field names. Since nothing should change at runtime, a test should check three things. First, back and finish still hide the overlay before the 0.351 s slide. Second, each press of the sound button alternates between "soff" and "son". Third, the button leaves the flag with the same value it had before the rename.